The follow button on rows of another user's follow or fan lists should show the three follow states ("已关注", "互关注", "加关注") the same way our own contact list does. Today that selected/hovered/text logic lives only inside the contact list's row binding. Reproducing it elsewhere risks the two screens drifting apart in colour or label. I want one shared source of truth for how a follow state is displayed, so every list renders it identically.

In ContactListFragment's adapter, each bind sets the row's followButton from mUser.getFollow_type(). TYPE_FOLLOW makes it selected, not hovered, with "已关注". TYPE_MUTUAL makes it hovered, not selected, with "互关注". Anything else clears both and shows "加关注". Both view flags are always set explicitly. That matters because rows are recycled, so a stale state must never carry over. This mapping is inline and private to the binding, so another user's list can't reuse it without copying it.

I'll lift it into a static package-visible method, showFollowType(Button, int), on ContactListFragment. It takes the button and the raw follow type, and the adapter calls it in place of the inline block. It is static and depends on neither the fragment nor the holder, so the other list's adapter, probably in the same package, can call it directly. I'm not pulling in the click listener. That still needs the adapter and holder, and the other screen may act differently on click. The doc comment moves with the code and notes the second caller.

The behaviour must stay exactly as it is, including the fallthrough: any unknown follow type renders as not followed. The other list's adapter then needs switching to this method, which I still have to wire up. A test should take a Button through TYPE_FOLLOW, then TYPE_MUTUAL, then an unrecognised value. After each call it should check isSelected, isHovered and the text, which shows that no flag is left over from the previous state.